The foreign-investment holding list screen does not build cleanly. It imports short helper names that are unclear and probably do not resolve against the project's actual libraries. It reads the empty-list message string from an app resource package other than this app's own. It also subscribes to the loading flag through an unclear method name instead of the standard Rx call. I want the screen to compile against the project's real dependencies and its own resources. Behaviour must stay exactly as it is: the same empty-state message and the same loading wiring.

Today this UI class pulls in `gc.d_2`, `gc.k_2`, `kc.e_2` and `kc.f_2` and uses them throughout the body, for example `d_2.b(manager, view)`. The empty-state text comes from `jp.co.nomura.nomuraapp.R.string.M0022`, which is not this app's package. The presenter flag `ForeignInvestmentHoldingPresenter:loadingForeignInvestmentKey` is piped into `loadingView.loadingVisible` via `.E(...)`. Those names probably don't match anything on the classpath, and the resource package doesn't match `jp.ne.alravel.sasanqua`, so the file can't compile against the project as it stands.

I'll keep the short names as import aliases rather than rewrite every call site. `d_2` and `k_2` will point at Anko's `AnkoInternals` and `AnkoContext`, and `e_2` and `f_2` will point at `kc.ViewStyler` and `kc.StyledFrameLayout`. This matches the sibling UI files that are getting the same treatment, and it keeps the body untouched, which lowers the risk of behaviour drift. Renaming everything outright would be cleaner to read but a much larger edit. I still need to check that the member calls used here, such as `d_2.b`, actually exist on the aliased types. `f7.a_2.a` stays as it is, and I need to confirm that it resolves too. The resource reference moves to `jp.ne.alravel.sasanqua.R.string.M0022`, and `.E` becomes `subscribe`.

Edge cases stay as they are. If the flag is absent, the safe-call chain skips the binding, so the loading view is never bound and stays in its default state. The empty message still follows `loadingSubject`. A test should pin down three things: the empty message text is M0022, a present flag toggles the loading view's visibility, and a missing flag leaves it untouched.